The materials page of the custom proposal equipment screen behaves wrongly when several instances of it exist or when Android recreates it. The page's identifiers and item width are shared across every instance, so one page can pick up another page's values, and after recreation the width is lost. Saving always reports "Materials Saved", even when some materials failed to save, and the list is not refreshed afterwards. Several database helpers also leave their connection open. Each page should keep its own values, survive recreation, report save failures honestly, show fresh data after saving, and release the database.

Right now the fragment keeps categoryID, categoryName, equipmentID, optionID, equipmentTypeID, proposalID and width as static fields. The IDs are read from getArguments() in onCreate, but because they are static, every live instance shares one copy. With a pager holding several pages, the last one created overwrites the values the others depend on. Width is worse: the factory method writes it straight into the static and not into the Bundle. The comment there even says it travels outside the Bundle. After process death or recreation the static is gone, and every item gets a width of zero.

The fix is to make all of these instance fields and to put width into the arguments Bundle next to the IDs. onCreate then reads it back with getInt("width"), just like the strings. I could keep the static and only add the Bundle entry, but that leaves the sharing bug in place. Saved state handled by the framework through setArguments is the right channel here, and the comment in the factory needs rewording to match.

In save(), a JSONException from insertOrUpdateMaterialData is caught and printed. The deletions and visit insert still run, which I keep as is. The only problem is that the toast always says "Materials Saved". I'll track a boolean cleared in the catch and choose between "Materials Saved" and "Some materials could not be saved". After saving, the container still shows pre-save content, so I'll call getCategoryDetails() at the end to rebuild it. That method probably clears linearLayoutContainer before adding views again; I need to check that, or items will double up.

Several helpers open myDatabase and close only their cursor: the method that builds the item views, insertMaterialVisitData, and the one that looks up OrderNo. I'll close the database after the cursor in each. In the OrderNo helper the close must come before the return. I also need to look at whether myDatabase is a shared field that some caller keeps using after these helpers return. If save() or another caller relies on the handle staying open across calls, closing it inside a helper would break the next query. Each helper should open its own handle.

Tests should check three things. First, two fragments built through the factory with different IDs and widths each keep their own values. Second, a recreated fragment still reads the width from its arguments. Third, a malformed JSONObject in addedMaterialList gives the failure toast, while deletions and the visit row still get written. A further check is that the container shows no duplicated items after save.